In the download screen, pressing any key while not in edit mode closes the activity, so volume, media or other hardware keys unexpectedly exit the screen. Only back should close it; other keys should behave as they normally would in the app.

Right now DownloadActivity's onKeyDown has two paths. When the bottom menu is showing, any key leaves edit mode: it calls adapter.setEditMode(false) and updateDeleteButton(false). Otherwise it calls finish() without checking which key came in, then returns false. So a volume press, for example, closes the screen. The doc comment states this on purpose, but it is the reason for the bug.

I'll keep the edit-mode path as it is, so any key still exits edit mode. I'll limit the finish() branch to KeyEvent.KEYCODE_BACK and send every other key to super.onKeyDown, returning its result so the default handling, such as volume, still works. Back outside edit mode still finishes and still returns false. I could have dropped the key handling and used onBackPressed, but that would change the edit-mode behaviour, so I'm not doing that. The doc comment needs to describe the new split. A test should check three things: back outside edit mode finishes the activity, a non-back key outside edit mode leaves it open and goes to super, and any key in edit mode only leaves edit mode.